HallCardJobTest leaks state between tests. A test that reads a card leaves the reader SDK's memory-card reader open, and the next test starts with that leftover reader. Each test should start from a clean reader so results do not depend on test order.

The @After hook in HallCardJobTest already resets shared state. It disconnects the BLE reader through BLEReader.getInstance().disconnectGatt(), clears SimReader and ends the AppSession. It does nothing about PosCardReaderManager. That manager comes from getDefault(context) and is probably a process-wide singleton. Its memory-card reader gets opened during a card read and stays open, so under Robolectric, where the JVM is shared across tests in the class, a later test finds the reader already open. That can make it fail, or pass for the wrong reason, depending on order.

I'll close it in the same teardown. I reach the manager with RuntimeEnvironment.getApplication() because the tests don't hold a context of their own there, then close getMemoryCardReader(). Doing it in @After rather than at the end of each card-reading test also covers tests that fail partway. Closing a reader that was never opened should be harmless, but I still need to check that close() on an unopened reader doesn't throw. A useful check is running the class in several orders and confirming that each test sees a closed reader at the start.